MessagingService keeps its app-event tracking dependency in a field named trackAppEventUseCase, but that field is typed as ConsentCoroutineFactory, which is unclear and misleading. Anyone reading the push messaging code, including onNewToken, cannot tell from the type what it does. The service should hold a properly named track-app-event use case built from the app's event tracker, so that the code says what it means and later work on it is easier.

Today MessagingService declares trackAppEventUseCase as a ConsentCoroutineFactory. In onCreate, on the first injection, it builds one by wrapping the AppEventTracker taken from appComponent.appEventTrackerProvider. onNewToken reads the field into a local, throws an uninitialized-property exception if it is null, and then uses it. The behaviour is fine; the problem is the type name, which has nothing to do with tracking app events. I want a type in the tracking package whose name matches the field, so the field, its type and its construction all line up. I can't just rename ConsentCoroutineFactory in place: it lives in the unnamed package and other code probably uses it for different things, so touching it risks breaking unrelated callers. Instead I add a small TrackAppEventUseCase that holds the tracker. Its doc comment notes that TrackAppLaunchedSuspendLambda is its trackAppLaunched body.

In this file I swap the import, the field type, the local in onNewToken and the constructor call in onCreate. The null check, the injection guarded by the lock and injected flag, and the airship wiring all stay as they are. Other files that use the old type for this purpose, such as the suspend lambda, need the same switch, and I still need to check them. A test should confirm that after onCreate the field holds a TrackAppEventUseCase wrapping the AppEventTracker from the provider, and that onNewToken still throws when the field was never injected.